MonthWeekView has a public getFirstVisibleDay() accessor that probably only the month grid tests still use. It adds surface to the view without serving the app. I want it removed. MonthGridTest must still compile and keep checking what matters: which days in a row can be tapped, and whether an event placed on a row's day shows up there.

Today getFirstVisibleDay() walks dayVisible and returns mFirstJulianDay plus the index of the first visible slot. If no slot is visible, it falls back to mFirstJulianDay. MonthGridTest uses it in three places. It asserts that the first row's first visible day is 1 February 2026. It places events on that day for rows 1 and 2. It passes the offset of that day from getFirstJulianDay() to hasEventsOnDay. The sibling getLastVisibleDay() stays. Before deleting the accessor, I still need to look for any production caller.

Rows 1 and 2 are the second and third weeks of a month page. The month's first day always falls in row 0, and row 2 ends by day 21. So both rows lie wholly inside the focus month on every page the loop visits. That means their first visible day is simply getFirstJulianDay(), and the offset is 0. I can switch to getFirstJulianDay() and hasEventsOnDay(0) without losing anything, and update the comment to say why that holds.

The first-row assertion on 1 February goes away. The getDayAtX checks already cover that case: slot 6 maps to day 6, and slot 2, a January day, gives -1. The test should still check that the popup appears only for row 1 on pages after today's page, and that row 0 reports no events on day 0.